The video screen's event handler and tab click listener call fragment methods for player setup, pager setup and tab selection that the fragment does not offer under those names or does not expose. The screen therefore probably does not build. Once a video's data loads, the player and pages should be set up, and tapping Details, Comments or Up Next should highlight the right tab.

In `YoutubeFragment`, `setupPlayer`, `setupPages` and `updateTab` are all private. `ViewModelEventHandler` calls `initPlayer` and `setupViewPager`. `VbaClickListener` calls `selectTab` for each of the three tabs. Those names probably do not exist on the fragment, which I still need to confirm. Even if they do, the methods that hold the real logic cannot be reached from outside the class. I could add public wrappers under the old names. That would give the fragment two entry points for each action, with nothing to keep them aligned. I prefer to drop `private` from the three existing methods and point the callers at them. No behaviour changes this way, only who can call them.

The handler's ordering still matters. `VIDEO_KEY` is assigned before `setupPlayer`, and `setupPages` follows. Its comment notes that the player view observes the fragment lifecycle and is added on every setup. `setupPages` leaves out the Details page when the trimmed description is empty. That is why the listener picks index 0 or 1 for Comments and index 1 or 2 for Up Next.

A test should check that each tab ID sets exactly one of the three selection flags, and that an unknown ID clears all three. It should also check that the pager index matches the tab both with and without a description.